The music player service never cleans up after itself when it is destroyed. The status timer keeps running and the phone call listener stays registered with the telephony system, so it can keep firing after the service is gone and hold the service in memory. Separately, any failure while toggling play/pause is silently swallowed, which makes playback problems impossible to diagnose. The service should release these resources when it is torn down, and toggle failures should at least leave a trace in the log.

In onCreate, PlayerService registers a new, unstored PhoneCallListener instance with TelephonyManager.listen for LISTEN_CALL_STATE, and it schedules statusTask on timer every 1000 ms. There is no onDestroy override, so neither is ever undone. The timer's thread keeps ticking after the service dies, and the telephony system keeps a reference to the listener. Because that listener is probably an inner class, it holds the whole service. Unregistering requires the exact same listener instance, and today nothing keeps it. So I'll store it in a phoneCallListener field, assign it in onCreate, and use that field in a new onDestroy.

In onDestroy I'll cancel the timer, then call listen with the stored listener and PhoneStateListener.LISTEN_NONE, then call super.onDestroy(). The listener registration sits inside onCreate's setup code, so the field could still be null if that setup was skipped or failed before the assignment. That is why the unregister step is guarded by a null check. I'm not adding a guard on timer, because onCreate schedules it unconditionally. I'm not releasing mediaPlayer here either. The existing stopPlayer path presumably handles that, and that code still needs a look before I touch teardown of the player.

togglePlay catches Exception with an empty block. I'll keep the swallowing behaviour so callers aren't affected, but log it with Log.e and the throwable, and update the comment to match. A test should check that after the service is destroyed the call-state listener no longer receives callbacks and the status task stops running.